The manager-area tests and the finance-area tests run against the same backend seed. Because of that, both see every car and material row, and each area's assertions get mixed up with the other area's stock. The manager screens should see only organisation 1's cars and materials. The finance screens should see only the rows that belong to no organisation.

Right now Office.backend reads the seed file named by the oa.server.seed property and parses it into a JsonObject. It hands that object to the caller's Consumer for adjustments, then writes it to a temp copy for the server. Nothing trims the cars or materials tables, so the manager screens list every row. That includes the stock without an orgId, which the finance tests expect to own. Finance.backend currently starts the server with no seed copy of its own. It is changing to build one that keeps only the rows lacking orgId.

I'll split the two tables by the presence of orgId and leave the other tables alone. In Office, before the caller's change runs, I drop every cars and materials row that has no orgId. An Iterator with remove keeps it to an in-place pass over the JsonArray. Running this before change.accept means a test can still add rows afterwards. I'm treating any orgId as belonging to organisation 1, which matches the note that the manager stock is organisation 1's. If the seed ever holds other organisations, that assumption needs a look. Tests should check that the manager lists contain no unowned car or material, and that the finance lists show no organisation 1 row.